Local variable names in hasTransactionsFor of TransactionRegistry are misleading. The list and loop variable are called "transfers" and "transferEntry", but they hold InvoiceTransaction objects. They should be named after invoices so the method reads as what it does and doesn't suggest a different transaction type.

hasTransactionsFor asks the ledger for all transactions of type InvoiceTransaction. It walks them with an Iterator, casts each one, and returns true once an entry's getCustomer() is the same object as the given contact. The logic is fine, but the names "transfers" and "transferEntry" point to a transfer type the method never touches. Anyone reading it could assume it checks the wrong kind of entry. I'll rename them to "invoices" and "invoice". I'll leave the raw List, the explicit Iterator and the reference comparison alone, because changing to generics or an enhanced for loop is a separate change.

SettlementMatcher has the same problem. Its SettlementTransaction field is called "invoice" and its constructor parameter is "cashPayment". Both should become "settlement" so the naming is consistent across these classes. Nothing changes in behaviour. Existing tests should pass unchanged, and a simple check that a contact with an invoice returns true, and one without returns false, is enough.